After clearData() runs on the challenges repository, the active-joined and active-joinable force-fetch holders can still hold their last value, so anything reading them may act on a stale refresh request. Clearing should leave both holders at null, so a fresh session does not inherit an old force-fetch.

Today clearData() resets the replay cache of the four challenge lists, cancels selectTabIndex with a null cause, and calls resetReplayCache() on forceFetchActiveJoinedData and forceFetchActiveJoinableData. Since setValue is available on these holders, they are probably state-style flows. On a state flow, resetting the replay cache does not drop the current value (and may not be supported at all), so whatever was last set stays in place and a collector that subscribes after clearing could still see the old request. Setting each holder's value to null is the direct way to get an empty state, and null is presumably already a valid value for them.

I leave the four list flows and the tab-index handling alone, and selectedChallenge still keeps its last value. I update the KDoc to say the force-fetch holders go back to null. A test should call clearData() after a force-fetch value has been set and check that both holders then read null.